Converting a timestamp to or from a given time zone with toZoneTime and fromZoneTime can be off by an hour when the timestamp and the current moment fall on different sides of a daylight-saving change. The result should depend only on the timestamp and zone given, not on when the call is made.

In both toZoneTime and fromZoneTime, the first Calendar comes from Calendar.getInstance() in the default zone and is never given p_lTemps01. So it holds the current time. calendar2 is built for p_wdFuseauHoraire and set to p_lTemps01, and its DST_OFFSET plus ZONE_OFFSET go into iTmp. The rest of each method probably reads the default zone's offset from calendar, or computes with it, to get the difference between the two zones. Those offsets then describe "now" and not the requested instant. For a timestamp in winter converted during summer, or the reverse, the local DST part is wrong by the DST amount, which is usually an hour.

The fix is to set calendar to p_lTemps01 right after it is created, as calendar2 already is. Then both sides are read at the same instant. Both methods need the same fix. A test should fix the default zone to one that observes DST and convert a timestamp from the opposite season. The result must equal the offset-correct value whatever the current date. Timestamps inside the skipped or repeated hour at a transition deserve a separate case.